The tool screen test checks the device extra on a notification action's intent with a hard-coded key string. If the key the app uses ever changes, the test drifts out of sync or breaks for the wrong reason. It should check against the same key the app defines.

In ToolScreenTest, the test waits for "Connected" and a reading ending in " rpm". It then finds the single notification whose content text is the second device's name and takes the action intent of its single action. It asserts that the saved intent carries the device address under the literal "com.talnora.mymirka.intent.extra.DEVICE". The app probably already defines that key in com.talnora.mymirka.services.ns.Intent as EXTRA_DEVICE, and a duplicated literal is fragile. A typo or a rename on either side leaves the test checking something the production code never sets.

So I import Intent from that package and use Intent.EXTRA_DEVICE in the assertion. I need to check that the import doesn't clash with android.content.Intent in this file, and that EXTRA_DEVICE holds the same value as the old literal. The test still pins the same behaviour: the extra holds the second device's address, and sending the action leaves "Not connected" with the device not unlocked.